Reading SOD XML declarations (infdp/infup) goes wrong in two ways. First, the disability degree is almost never recognised. A file where every field is "0,000" except normUmiarkowany="1,000" should report "Umiarkowany", but it does not. Second, a file that is not a whole SOD document, for example one with no XML declaration, only prints a stack trace. The parser object is still created and kept with empty or partial data. Broken files should instead be rejected with an IllegalArgumentException so callers can skip them, and the degree should be read as written.

The constructor reads the whole file into one string and cuts everything before "<?xml". It then runs the SAX parse and calls mapujAllNiepelnospr. The whole body sits inside a catch of Throwable that only calls printStackTrace. A file without a declaration makes indexOf return -1, so substring throws. A missing or non-numeric okresSprawozdawczy makes mapujAllNiepelnospr throw. In both cases the object comes back normally, with whatever maps it had filled so far, and callers cannot tell it apart from a good parse. The BufferedReader is also never closed after the read loop.

The degree logic is broken in its conditions. Each nested check asks whether a field equals "0,000" and also equals "00". No string can be both, so the first test is always false. The chain of "all lighter degrees are zero" never gets past chronLekki, and niepelnosprawnosc keeps its previous value. The innermost check is wrong in two more ways. It looks up hashmap with the literal key "normZnaczny" instead of going through mapNiepelnospr like every other level. It also joins two negations with or, which is always true. The intent is plainly "this field is zero in either notation". So each level needs or, and the innermost needs "not '0,000' and not '00'", using the mapNiepelnospr key. I keep both "0,000" and "00" as spellings of zero, as the code already expects. I rewrite only the operators and the one lookup, not the nesting itself. That keeps the change easy to check against the existing structure.

For rejection, I keep printing the stack trace, since the log relies on it. After that I throw an unchecked IllegalArgumentException that carries nazwa and wraps the cause. I choose an unchecked exception over a checked one so the constructor signature and every caller that does not care keep compiling. The comment that now says "the days mapping is then skipped" becomes "the file is rejected", and "with nothing parsed" is dropped from the other. A missing okresSprawozdawczy now rejects the whole file rather than just skipping a step. That is the point: a document without its period is not a usable SOD document. I close the reader right after the loop, before any string work.

Callers need a look. In SodXmlMerger the XML-mode construction sits outside its try, so an exception would escape the directory loop. The construction has to move inside the try, and its existing catch of Exception will then skip the file. Other places that build SodXMLParser probably need the same check. While there I notice the HTML branch condition in the merger lacks parentheses around its two indexOf tests. That is worth fixing alongside so the HTML branch does not take infup files in XML mode.

Edge cases: hashmap.get for a field the file lacks gives null, and .equals then throws. Inside the constructor that now means rejection. When degrees are computed later, outside the constructor, it still means a null pointer error. The test file should therefore supply every attribute. A byte order mark anywhere is still stripped first, so a file starting with one and then "<?xml" still parses.

A test should pin down three things. First, a document where every chron and norm field is "0,000" except normUmiarkowany="1,000" gives "Umiarkowany" from getNiepelnosprawnosc. That value probably comes from the else branch under the normZnaczny check, so I will confirm it. Second, a file containing just "<dokument></dokument>" makes the constructor throw IllegalArgumentException. Third, ideally a case with normZnaczny non-zero and everything else zero yields "Znaczny".